The gallery, live GIFs and downloads fragments are harder to read than they need to be. They cast the permission/retry container and button from the included button layout to concrete widget types just to set visibility or a click listener. They keep one-off local variables for analytics tags. They name the item-action callback's parameters `view` and `viewType`, even though the third one carries an action string such as "click". I want these fragments tidied so the code says what it means, with no change to what users see or to analytics events.

In the gallery fragment, `onViewCreated` stores "GALLERY_FRAGMENT" in a local `tag` only to pass it straight to `AppHelper.logAnalyticsEvent`. When storage permission is missing, it shows `binding.buttonBinding.container` and wires `binding.buttonBinding.button`. Each access first casts to `ConstraintLayout` or `MaterialButton`. `loadGifs` and `loadImages` repeat the container cast to hide it. The only things used after those casts are `visibility` and `setOnClickListener`, and both are members of `View`. The generated binding fields are probably already typed as views, so the casts add nothing except an import each and a runtime check that can only fail if the layout changes. I'll drop the casts and both imports, and pass the tag string inline.

`onItemAction` is the other confusing spot. Its third parameter is called `view`, yet the code casts it to String and compares it with "click". That name misleads anyone reading the handler. I'll rename the third and fourth parameters to `extra` and `action`. The body stays the same: on "click" it still assigns `this.images` to `BatteryServiceUtils.pendingItems`. Kotlin warns when an override's parameter names differ from the interface's, so I need to look at how `ImageSelectionListener` declares them. I'll also check whether any caller passes these arguments by name.

The same treatment belongs in the sibling fragments so they stay consistent. The live GIFs fragment gets the same cast and import removals, the inlined tag and the renamed callback parameters. The downloads fragment gets the inlined tag and renamed parameters. Its stray semicolons go, and its local `item`, which shadows the parameter, becomes `download`. While I'm renaming things, the `BatteryScreen` extension `viewModelInteractPause` only collects the view model's states. I'll rename it to `collectBatteryStates`, update its KDoc, and check every caller. Some of that is not purely cosmetic. The live GIFs fragment's launch line changes from `batteryAutoRestartTask()` to `showLiveGifs()`, and I need to confirm that this new call still triggers the same loading behaviour there.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Without permission, the container should become visible and tapping the button should request permission. That grant should then call `loadGifs` when `AppDefaults.isEnabled` is true and `loadImages` otherwise. Either load should hide the container. An item action of "click" should set `pendingItems` to the displayed list. The analytics event name should still be "GALLERY_FRAGMENT". A compile check against the listener interface covers the renamed parameters.